In the live room's waiting-to-start view, the teacher follow dialog treats a teacher the viewer already follows as unfollowed. The follow status from the room data is ignored, so the dialog opens in the wrong state. Separately, tapping the follow button when the room has no teacher should do nothing, but today it tries to follow anyway. Both should behave sensibly.

Right now, when the room data is bound, a teacher with is_follow equal to 1 only hides followBtn. The isFollowed field starts false and is never set from that value. It changes only through the dialog's callback or after a successful follow. So the dialog opened from teacherFollowPanel shows the teacher as unfollowed even when the backend says otherwise. The fix is to set isFollowed to true in the same branch that hides the button. The button's visibility and the flag then come from one condition and can't drift apart. The flag is never reset to false in the other branch. That matters only if this binding runs more than once with different data, which is probably not the case, though it is worth checking. I also need to update the comment in the panel's click handler so it no longer says the flag is not read from is_follow.

The follow button's handler calls data.getTeacher().getUid() without a null check. The button is visible whenever there is no teacher, so a tap could fail there. I'll return early when getTeacher() is null, before setClickable(false), so the button is never left disabled. A test should check that the dialog reflects a followed teacher and that tapping with no teacher starts no request.